When a load-more request fails in the print record list (and the other paged lists), the page counter has already moved forward. The next load-more therefore skips that page and its records never appear. Load-more should ask again for the page that failed, so no rows are lost.

Right now createLoadMoreDataMiner raises pageNum with pageNum++ before getMapRes copies it into the request. That means the counter moves forward whether or not the page actually arrives. If a request fails, pageNum still points past the failed page, and the next load-more asks for the page after it. Adding error-path code to roll the counter back would mean touching every miner's failure handling. It is simpler to work the number out from what is already on screen: getData().size() / pageSize + 1. A refresh leaves one full page shown, so this still gives page 2. A failed request adds nothing, so the same page is asked for again.

This assumes every page except possibly the last is full. A short final page would give a page number that re-requests it, but hasMoreData probably stops load-more before that. It still needs a look per list. Several sibling lists hardcode 10 or 20 where there is no pageSize field, and they need the same fix and updated comments. A test should confirm that after a failed load-more, the following request carries the same page number, and that a successful one advances it.